The flag on `queryContents` in the favorites list screen is named `frontPage`. Its own doc comment says that when it is true the query runs as a fuzzy keyword search, so the name hides what the flag does. Rename it so callers and readers can tell what it means. Behavior must not change. The rename is part of a wider naming cleanup across the app.

Today `queryContents(boolean frontPage, String keyword)` starts from a fixed union over the category tables filtered on `importance=7`, ordered by `showflag`. When `frontPage` is true it switches to the fuzzy-search path, which reads the `user_search` shared preferences and searches on `title`. The Chinese doc comment already says "true means fuzzy query", so the flag name is simply misleading. `ExpandableContentAdapter` already calls the same concept `isSearch`, so I'll use that name here too rather than invent something like `fuzzy`. That keeps the screens consistent.

This is a pure rename of a parameter, its doc comment and its one use in the `if`. The SQL, the preference name and the argument handling stay exactly as they are. Parameter names aren't part of the call site in Java, so callers need no edits. I'll still grep for any other `frontPage` mention in this class. A test would only confirm that a true flag still gives keyword-filtered results and a false flag gives the full `importance=7` list.